In the volume conversion routine of ZegoKtvEngineManager, the working variable that holds the piecewise-mapped fraction is called just "f", and the worked-value comment refers to it by that letter. The name should say what the value is, so the mapping from decibels to a 0–100 result reads clearly. Behaviour must not change.

The method turns a linear value into decibels with log10, clamps it between -40 and 0 dB, and then maps it through three linear pieces. Above -15 dB it uses volume_db/30 + 1. Above -27 dB it uses (volume_db + 35)/40. Otherwise it uses (volume_db + 40)/65. The result is returned as (int)(100 * f). The single-letter "f" hides that this is a 0–1 ratio scaled into the returned value. I rename it to "ratio" and update the comment's worked values to match: 50 gives about -6.02 dB and a ratio near 0.799, and 10 gives a ratio of 0.375. I considered a longer name, but "ratio" is enough, since it sits next to volume_db and is set in the three branches and read only on the return line.

This is a pure local rename, so no callers or other files are affected. The formulas, clamps and int truncation stay as they are. A test would pin the documented points: 100 maps to 100, 50 to 79 and 10 to 37, both before and after the rename.